The hybrid web screens are being moved onto one set of shared helpers: one for URL rewriting and the offline-cache lookup, one for device info, and the share-result event now in the share module's model package. The base web fragment still depends on the old cache helper, the old device-info utility and the old share event class. It needs to use the same helpers and event as the other web fragments and the web activity. That keeps share-success callbacks, cached-resource interception and the user-agent suffix working the same way on every web screen.

Today `BaseWebFragment` pulls its URL argument through `HybridCache.normalizeUrl` and builds its user-agent suffix with `DeviceInfoUtils.getVersionName`. In `shouldInterceptRequest` it asks `HybridCache` for a MIME type and a local path. When that path is non-empty, it opens the file with the `file://` prefix stripped and returns it as a `WebResourceResponse`. For sharing, it subscribes through `onEventMainThread(ShareEvent)` and calls every `HybridCallback2.ShareCallback` listener when `resultCode == 0`.

`WebViewFragment`, the other fragment and `WebViewActivity` are all moving to `WebCacheUtils`, `DeviceInfo2`, the `UrlRouter` in the scheme package, and `ShareResultEvent` from `com.minebex.common.share.model`. The web activity already used a `ShareResultEvent` and only its package changes. That suggests the share module probably publishes that type. EventBus picks `onEventMainThread` handlers by parameter type, so a fragment still listening for `ShareEvent` would probably never see share results. I also can't keep `HybridCache` for this one class if the aim is one shared helper. I'll change the imports and calls together and not add an adapter. The new event exposes `code` where the old one had `resultCode`, so the success check becomes `event.code == 0`.

The URL argument now goes through `WebCacheUtils.toHttps`, the same call the other web screens use for their `api_url`. Before, this fragment used `normalizeUrl` while the others used `resolveUrl`. I still need to check that `toHttps` accepts a null argument, because `getString("url")` can return null even when the arguments bundle exists. I also need to check that it keeps whatever `normalizeUrl` did that this fragment relied on. The interception path keeps its structure, and only the helper names change to `getMimeType` and `getCachedFilePath`. `getCachedFilePath` must still return an empty or null value on a cache miss, so the `TextUtils.isEmpty` guard falls through to the network. Its paths should keep the same `file://` form that the `replace` call strips. The user-agent format string stays as it is.

Tests should pin four things. A `ShareResultEvent` with `code` 0 reaches a registered `ShareCallback`, and a non-zero code does not. An `http` URL argument comes out in the form the other fragments produce, and a null one does not crash. A cached URL is served from the local file with the MIME type from the helper, while an uncached one falls through. The user agent keeps the " Hybrid/1.0.1 <title>/<version> (Android)" suffix.